Several Robolectric UI tests, such as NewFriendActivityTest, log in and wait for screens through the chat test helpers. Other tests use the general app helpers for the same steps. All these tests should share one login-by-code and wait mechanism, so a fix to login or waiting only has to be made once.

Right now NewFriendActivityTest imports `login` and `waitShown` from ChatTestSupport. It calls `login("13912000171")` before seeding `appShare` and building NewFriendActivity. Other tests such as KnowFriendActivityTest, ContactFragmentTest and ApplyFriendActivityTest do the same. Meanwhile `backend`, `tap` and `waitUntil` already come from AppTestSupport. So the shared login and wait steps live in the chat-specific helper, not next to the general tools. I want every test to use AppTestSupport's `loginWithCode` and `waitShown`. The chat-specific helpers (`findText`, `tapText`, `shows`, `seedFriend`, `fragment`) stay in ChatTestSupport.

For this file the change is only the two imports and the single call. The phone number and the behaviour under test stay the same. The real check is that AppTestSupport's `loginWithCode` sets up the same session state that the test relies on. ApplyFriendActivityTest depends on that most, because it reads `getUserBaseInfo().getUserNumber()` between two logins. I also need to check whether the old ChatTestSupport versions are still used anywhere or can be dropped. Running the migrated tests unchanged pins this down.